The Dagger factories in this package, BluetoothUtils_Factory among them, implement and take providers through an unclear type named d_2 imported from u2, instead of Dagger's own provider type. That breaks consistency with the rest of the Dagger graph and hurts readability. Wanted: the factories use Dagger's Provider throughout.

Right now BluetoothUtils_Factory implements d_2<BluetoothUtils>, stores a d_2<Context>, and accepts one in both its constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance. The name d_2 says nothing about its role, and even the class comment calls the stored provider "d_2". The sibling factories for CarSeatBleManager, CarSeatAlarmRemoteManager and NewCarSeatNotificationRemoteManager use the same type, so I'm switching them all to dagger.internal.Provider together. Doing only one would probably leave the component wiring with mismatched types.

In this file the change is limited to the import, the implemented interface, the field, the constructor and create parameter types, and the comment. get() and newInstance stay as they are, so behaviour should not change: a new BluetoothUtils is built on every get. One other factory, NewCarSeatNotificationRemoteManager_Factory, also pulls in t2.a_2 and u2.b_2, which I'll map to dagger.Lazy and DoubleCheck. I still need to check the component and module code that calls create. A compile of the whole graph is the main check, plus a test that get returns a distinct instance each time.